The collage editor screen reads its navigation arguments through the activity-level args helper, which does not fit a fragment, so the screen fails to build and get its arguments. It should read the arguments it was navigated with, and other code in the module should be able to read them.

Right now `CollageEditorFragment` declares `args` with `by navArgs()` but imports `androidx.navigation.navArgs`. That helper is meant for activities and reads the intent's extras. A fragment is not an activity, so the delegate probably does not resolve here and the fragment does not compile. The fix is to import `androidx.navigation.fragment.navArgs`, which builds `CollageEditorFragmentArgs` lazily from the fragment's own arguments bundle. I could call `CollageEditorFragmentArgs.fromBundle(requireArguments())` by hand instead, but that is more code for the same result, and the file already uses the delegate style. I am also changing `args` from private to internal, probably so helpers or tests in the same module can read the values.

This is happening while the generated Directions classes move to property-style `actionId`/`arguments` overrides, and while the nav_graph_main global actions get their own factory class. The editor's navigation calls may still need a check against those. One edge case: the fragment delegate throws when the fragment has no arguments bundle, so the fragment has to be opened with an arguments bundle. A test should open the fragment with a bundle and check that `args` returns the values that were passed.